The player channels screen content still uses the project's own playback wrappers. It checks for an empty remembered slot against `ComposerEmpty.value` and provides the translations through `CompositionProvider.provide`. The parameter names `param1`, `p1`, `$changedData` and `value$iv` make the logic hard to follow. This screen should call the standard Compose runtime APIs directly, the way the neighbouring UI classes are moving off the playback layer. The behaviour must not change: translations are rebuilt only when the language changes, and the screen is wrapped in the app theme. The code should also read clearly to anyone familiar with Compose.

`PlayerChannelsContent.invoke` switches on `index`. Case 0 collects the UI state, reads the language, and opens a replaceable group. It asks the composer whether the language changed and fetches the remembered value. When the language changed, or the slot still holds the playback layer's empty sentinel, it builds `Translations.forLanguage` and stores the result. It then closes the group and provides the resulting `ButtonStrings` through `CompositionProvider.provide`, wrapping a composable lambda around `ScreenContent`. The default case wraps a case-0 instance in `AppTheme.content`. Both cases skip early when `(changed & 11) == 2` and the composer is skipping.

Other files in `app.ui3` are dropping the `app.playback` types at the same time. `Composer2`, `UiComposerImpl`, `SlotValues.EMPTY` and `MutableBooleanState` are giving way to `androidx.compose.runtime.Composer`, `Composer.Empty` and `MutableState`. If this class kept comparing against `ComposerEmpty.value`, it would probably test against a different sentinel object than the one the real composer hands back for an unfilled slot. The first-pass check would then stop matching, and only `changed(language)` would trigger the build on the first composition. I don't want to depend on that, so the sentinel has to come from the same runtime: `Composer.Companion.getEmpty()` from Java. The provider call likewise becomes `CompositionLocalKt.CompositionLocalProvider`. I keep the same argument shape: one provided value, the composable lambda with key -358037153, the composer, and changed flag 48.

I could keep thin adapter functions in the playback package and point them at the runtime. That would leave two names for the same thing while the sibling classes are switching to the runtime types directly, so I call the runtime directly here too. While touching every line, I rename the locals: `composerArg`/`changedArg` for the parameters, `composer`, `changed`, `languageChanged`, `remembered` and `strings`. I leave the group key 1978933301, the lambda keys, and the flags 48 and 6 alone, because they tie into slot-table identity.

Edge cases: on the first composition the remembered value must equal the runtime's empty sentinel, so the translations are built even if `changed` happens to report false. The `startReplaceableGroup`/`endReplaceableGroup` pair must stay balanced on the single path through case 0. The early-return skip path never opens the group, so that stays fine. The translation build still rereads the language from `state.getValue()`, not from the local `language`. Those values are the same within one pass.

The imports `playback.ComposerEmpty` and `playback.CompositionProvider` go away. I should check whether anything else still uses them before deleting those types. `ScreenContent` and the other `app.ui3` classes need the same migration so they accept the runtime `Composer` this class passes. A test should compose the screen and check three things: translations are built on first composition, they are reused when an unrelated state field changes, and they are rebuilt when the language changes. It should also confirm that the localizer value seen inside `ScreenContent` matches the current language.